The drop-confirmation dialogs pass raw numbers for the option type and message type, and they test the user's answer against a bare 0. A reader cannot see that this means a Yes/No question that proceeds only on Yes. The call should state that meaning outright. Behaviour should not change.

In DropPackageAction the confirmation goes through OptionDialogs.showOptionDialog with the arguments 0 and 3. The result yn then goes ahead only when it equals 0, and a comment says "Any answer other than 0 cancels the drop." These are the Swing JOptionPane values for YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, written as literals. Nothing is broken, but the intent can't be read from the code. I want to name the JOptionPane constants directly and import javax.swing.JOptionPane. I prefer that to adding local constants or another helper in OptionDialogs, because the Swing names are the ones everyone already knows. The same 0/3 pattern appears in the sibling drop actions for index, synonym, user, job, cluster, rollback segment, device, view and operator, so those get the same edit.

Because the constants hold the same values as the literals, the dialog and its branch behave exactly as before. Closing the dialog or answering No still returns early. The comment should name YES_OPTION instead of 0. A test could fake a Yes answer and a non-Yes answer, such as No or a closed dialog, and check that the drop runs only on Yes.